Two problems in the article screen. When an article's view count goes to zero, the counter is hidden, but a later article with views does not show it again. Recycled web views also keep the fragment's scroll-end listener and callback, so a reused view can still call into an old fragment.

In the view-count binding, a missing count becomes 0. Zero hides viewsCount with GONE, and a positive count only sets the text. So once the counter is hidden, nothing makes it visible again when a later article has views. The fix is to set it VISIBLE in the positive branch next to the text, so either branch fully decides the state. Another list-style widget, the fave tag group, probably has the same stale-GONE trouble with its separators and needs that fix too.

On teardown, ArticleFragment already clears the scroll-change, page-finished and page-error listeners. It then pauses the web view and hands it to WebCachePreloader.recycle. But the scroll-end listener and the ArticleWebView.Callback, which is the fragment itself, stay attached. A pooled view would keep the old fragment alive and send events to it. Both should be set to null with the other listeners, before recycle. I still need to check that ArticleWebView's setters accept null. Tests should check that the counter shows up again after a zero-view article, and that a recycled web view has no callback left.